When a private-key entry is re-encoded in TElJKS, the encrypted data placed in PKC ends up empty or wrong instead of holding the entry's encoded key. The encrypted data should hold the key bytes and be as long as the key.

At present St starts as the bytes of an empty string. SBUtils.suffixByteArray is then called to pad it with 32s up to Count1, which is the length of FEntries[Entry_Num - 1].EncodedKey, but its return value is thrown away. Java arrays cannot grow in place, so this helper probably returns a new array rather than changing the one passed in. St therefore stays empty. The sbMove that follows copies EncodedKey.length bytes into that empty St, which either fails or does nothing useful, and PKC.setEncryptedData gets a clone of the empty array.

The fix is to assign the result back to St. I'd rather do that than rewrite the block to allocate a buffer of the right size directly, because the same grow-then-copy pattern likely appears in other places. When EncodedKey is null, Count1 is 0 and the copy length is 0. A test should check that the encrypted data for an entry has the same length and the same bytes as the entry's EncodedKey.